The video thumbnail adapter does not compile. It imports DurationFormatter from a helpers.time package, and it uses a NonNull marker from a non-AndroidX annotations package. It also uses an unclear @i annotation and calls one-letter methods (v, p, n) in places where the RecyclerView adapter and view holder API belong. Removing an item, reading the tapped position and refreshing the selection highlight should work through the normal RecyclerView calls. The project's other adapters are getting the same cleanup, and this one should build cleanly alongside them.

Right now the adapter cannot resolve several of its references. DurationFormatter is imported from helpers.time, but the other adapters in this work, such as ProjectAdapter, import it from util.time. The `@i` on getSelectedItem, which returns null when nothing is selected, clearly means nullable, and NonNull comes from an odd annotations.nullness.markers package. I'll switch both to the androidx.annotation types. The bare calls are unclear by name, but their context makes their meaning plain. After items.remove, `v(position)` has to be notifyItemRemoved. Inside the holder's click handler, `p()` is getAdapterPosition. `n(...)` on the old and new selection is notifyItemChanged. MaskListAdapter has the same p/n pattern and gets the same treatment, which confirms the mapping.

I'm keeping the behaviour as it is. Tapping the selected item clears selectedPosition to NO_POSITION and notifies the listener if there is one. Tapping another item selects it and refreshes it. The previous position is refreshed only when it isn't NO_POSITION. I'm not replacing getAdapterPosition with getBindingAdapterPosition, because the sibling adapters use getAdapterPosition too. A test should check that the previous and new positions each get a change notification, that a second tap on the same item leaves getSelectedItem returning null, and that removeItem notifies the removed position. Whether other classes still reference the old helpers package needs a look.